The feedback lambdas hand the Compose composer to their composables typed as the unclear `s_2`, which makes it hard to read what each call receives. The composer parameter should be typed as Compose's `Composer` everywhere, so the code states its meaning plainly and matches the real runtime type. No behaviour should change.

In `ButtonLambda.invoke`, the first argument `obj` is cast to `s_2` and passed to `FeedbackComposables.drawFeedbackItem`, along with `t_2.L(1)` as the trailing int. That argument is the composer threaded through every composable call. The same cast appears in the sibling lambdas (`PageLambda`, `ToggleLambda`, `ScreenActionLambda`, `ScreenContentLambda`), so changing one file alone leaves the naming inconsistent. I'll replace the `s_2` import with `androidx.compose.runtime.Composer` and cast `obj` to `Composer`. I keep `t_2.L(1)` and every other argument exactly as they are, because those trailing values are set per call site.

A local alias or a wrapper type would only add another layer to read through. The callee, `drawFeedbackItem`, probably needs its parameter type moved to `Composer` as well, or the call won't compile, so I still need to check that. A compile check across the feedback package will confirm that, and a composition test of the feedback item should render the same output before and after.